The date helpers used across the app (DateUtils, DateUtils2, DateFormatter, DateTextFormatter) name the same operations in different, vague ways. Producing the compact date key is called `format`, `formatKey` or `toApiDate` depending on the caller. `isToday` is used both for a Date and for a stored millisecond timestamp. `isPast` and `isPastDay` differ in a way the names barely show, and `parse` and `formatDate` say nothing about the format involved. I want one clear, descriptive vocabulary everywhere, so each call site shows which check or format it relies on. Behaviour must not change.

In this fragment, dates go through DateUtils in several places. The in-play/filter branch and `showLoading` call `isPastDay(parse(selectedDate ?: ""))` to choose between the results wording and the best-odds wording. The league-filter code parses `earliestSubeventStartTime` for each country and card and keeps the earliest one. The date-selection handler builds the request string with `toApiDate(date)`, then uses `isPast(date) && !isToday(date)` to pick NO_MARKET over ALL_FILTER. Other callers build the same kind of key with `formatKey` or `format`. `DatePickerItem.dateKey` is what `indexOfDay` matches on. Those strings are probably the same compact date format under three names, and a reader can't tell that from the names.

The fix I want is a plain rename to names that describe what each helper does. The parse step becomes `parseDate`. All of the compact key formatters become one name, `formatCompactDateSafe`, which probably accepts a nullable date since it is fed straight from `parseDate`. `isPastDay` becomes `isBeforeToday`, which keeps it visibly different from `isPast`, now `isInPast`. The Date form of `isToday` becomes `isSameDayAsToday`, and the millis form in the banners repository becomes `isSameDayAsMillis`. I could keep the old names as deprecated aliases, but that would leave two vocabularies in place, which is the very problem I'm fixing. So I'm updating every caller together, including RacesViewModel, the home and tip screens, the view holders and DraveNorEntity, plus whatever else still uses the old names and needs a search.

The edge cases are about keeping behaviour exactly as it is. `parseDate("")` and unparseable start times must still give null. The league-filter loop relies on that to skip entries, and `applyDateSelection` is only called when the first card's time parses. Whatever `isBeforeToday` does with a null date has to match what `isPastDay` did, because `showLoading` and the filter branch pass the result of parsing a possibly empty `selectedDate`. The today exception also has to keep working. A date earlier today is in the past but must still get ALL_FILTER, so the pairing of `isInPast` with `isSameDayAsToday` can't collapse into `isBeforeToday` without checking that they are really equivalent.

Tests should pin down a few things. The merged compact formatter must give identical output for every former caller, so the date picker's `dateKey` still matches the string passed to `updateDateSelection`. A null or empty input must still parse to null. `isBeforeToday` must return false for today and true for yesterday. `isSameDayAsMillis` must treat a timestamp from earlier today as a same-day dismissal.